The settings tests get at stored preferences and build synthetic touch events in their own way, by hand. They should read the note range through the app's standard default preferences, and drive the range seek bar through the same touch approach the other tests use. That keeps the test suite consistent and stops it from breaking quietly if the preference file naming changes.

Right now storedRange() opens a SharedPreferences file named from activity.getPackageName() plus "_preferences" in mode 0. That copies the naming convention of the default preferences instead of asking for them. The drag test, cancelKeepsTheStoredRangeThoughTheTextFollowedADrag, also builds its own MotionEvent with SystemClock.uptimeMillis() and dispatches it to the seek bar. I'll switch storedRange() to PreferenceManager.getDefaultSharedPreferences(activity). That is probably the same store the settings screen writes to, and it no longer hard-codes the file name.

For the touch I'll call ThereminTest.touch(bar, ACTION_DOWN, bar.getWidth() - 1, 1). I'm assuming that helper exists with that signature and builds and dispatches the event itself; I still need to check that it is static and reachable from this class. The test should still show "C3 to C8" after the press near the right edge, and cancelling should leave the stored range unchanged. Once done, the SystemClock import is no longer used and can go. PreferenceManager needs importing in its place.